When a response in the count-time screen fails to parse, or something throws while the view is being updated, the exception is swallowed and the progress dialog stays on screen. The user is left with a spinner that never goes away and no message. This affects three requests in the presenter, including the lot rule-info lookup. The wanted behaviour is that any such failure shows the usual generic network error toast and dismisses the dialog.

In CountTimePresenter, each onSucceed handler wraps JSON parsing and the view or toast call in a try block and calls view.hideProgressDialog() only at the end of that block. The first two catch blocks are empty. The catch in common_lot_role_info only does Log.e. If JsonUtil.jsonToObject throws, or model turns out null, or a view call throws, control jumps past hideProgressDialog and the dialog is never dismissed. The comments in the file even describe this: the dialog is hidden only when nothing throws.

I'll make each of the three catch blocks call ToastUtil.showNetErrorMessage() and then view.hideProgressDialog(), and keep the existing Log.e in the rule-info one. I considered moving hideProgressDialog into a finally block. That would put it in one place, but it would not give the user the error message, and here I want both actions only on failure, so the call stays explicit in each catch. One edge case: if the exception came from hideProgressDialog itself, the catch calls it again and may throw past the handler. I accept that risk because it is an unlikely path. The doc and inline comments describing the old behaviour need to change to match. A test should feed malformed JSON to each of the three handlers and check that the error toast is shown once and the dialog is hidden once.